The fragments cast every `findViewById` result to its widget type by hand. This happens in the holding dialogs, the watch list, the settings screen, the coin data view, the overview and the tab host. Now that `findViewById` is generic and infers the type from the assignment, these casts add nothing. Lint flags them as redundant, and they clutter setup code that is already dense. I want the lookups in these fragments to rely on type inference. Behaviour must stay the same: the same views get the same listeners, adapters and initial state. Imports that become unused should go too.

In the holding fragment, the quantity dialog gets `amountEdit` from the inflated `dialog_edt_double` layout with an explicit `(EditText)` cast. The cost dialog does the same for `tvLastPrice`, `tvLastTotal`, `edtCost`, `spnCostCurrency`, `edtTotalCost`, `spnTotalCostCurrency`, `rgCostType` and `rbByPrice`, each cast to its declared type. The other fragments follow the same pattern: the watch list's recycler, swipe layout, segmented group, labels and spinners; the settings spinner; the coin data currency buttons; the overview's holder fields and pie chart; and the tab host's `TabLayout`, `ViewPager` and floating action button. Since `findViewById` is declared as `<T extends View> T`, the target type of the assignment fixes `T`, so every cast is dead weight.

The fix is to drop the casts and leave each declaration and field type as it is. I considered view binding or a helper, but that would change the structure of each screen for what is purely a cleanup. Bare removal keeps every line doing what it did before. The declared type still decides what the compiler accepts, and an id that points at the wrong widget still fails with a `ClassCastException` at the assignment. That is the same failure as today, so the failure mode stays the same. One point needs care: inference only works where there is an assignment target. Calls chained directly off `findViewById` would lose their type, and the assignments to array slots like `currencyButtons[0]` depend on the array's element type. All the sites here are plain assignments, so they are fine. The rest of the project probably has more casts like these and needs a look.

Once the casts are gone in the overview fragment, `ImageView` and `LinearLayout` are no longer named explicitly, so their imports become unused and should be removed. For tests, nothing new is needed beyond a clean compile and lint run. The thing to confirm is that the dialogs and screens still inflate and wire their listeners as they did before.